The wallet top-up screen crashes when a network call fails with an exception that carries no message. Every failure callback checks the throwable's message for an "unable to resolve" or "unable to connect" hint, and it asserts that the message is non-null. A message-less throwable therefore throws a NullPointerException inside the callback, and the app crashes instead of telling the user something went wrong. Failures without a message should behave like any other unrecognised failure. The loader is cleaned up as it is today, and the generic API error dialog appears. Connectivity failures still get the no-internet dialog.

In WalletTopUpActivity, each Retrofit onFailure handler decides which dialog to show by calling contains on t.message!!. Most check for "unable to resolve" case-insensitively, with retry codes 2400 or 2402. The DepositPayments handler checks "unable to connect" case-sensitively and uses code 2401. Throwable.message is nullable, and plenty of exceptions are built without one. In those cases the !! throws before any dialog is shown. Some handlers have already reverted the top-up button's animation or hidden the payment-processing view by then, but the user still gets a crash.

I want a missing message to count as an empty string. Then contains returns false, and control falls through to the existing else branch, DialogHelper.showAPIErrorDialog with "-1". I'm using t.message.orEmpty() at each call site. I considered two other options. A safe call compared with true, t.message?.contains(...) == true, works but reads worse repeated six times. A null check wrapped around the whole if would need an extra else to reach the generic dialog. orEmpty keeps the same one-line shape and the same branching. For a non-null message, the search text, case sensitivity, dialog choice and request codes all stay the same.

I'm not trying to classify failures more accurately here. Matching on message text is fragile, and checking the exception type, such as UnknownHostException, would be more robust. That would change which failures count as connectivity problems, though, and it touches behaviour beyond the crash. The "unable to connect" handler also keeps its case-sensitive match. Unifying it with the others is a separate decision. The job here is only to remove the null dereference without shifting any current outcomes.

The same !! pattern shows up in the other activities' failure callbacks, in WalletDetailActivity, TutorialActivity, LaunchActivity and WalletActivity. Those get the same orEmpty treatment so the app handles message-less failures consistently. Some of those screens also hide the loader or show the generic error when a response is unsuccessful, so the user isn't left with a spinner. I should still search the project for any remaining t.message!! or other non-null assertions on throwable messages in callbacks.

Tests should pin down three behaviours for each onFailure. A throwable with a null message shows the generic API error dialog and does not throw. A throwable whose message contains the resolve or connect phrase still shows the no-internet dialog with its existing request code. Any other message still shows the generic dialog. For the top-up handlers, the button revert or the processing-view hide should still happen before the dialog in the null-message case.